Text views across the app get their Roboto typefaces through several different helpers, such as FontCache, FontLoader and a getTypeface method on CampaignSearchCriteriaActivity. Each screen picks whichever one it happens to import. The confirm-other-bank-card screen, the combo controls, the debt row, the address radio item and the account balance view should all load fonts through one shared path. Font loading should then behave the same everywhere and be maintained in one place.

Today the confirm-card binding sets its fonts inside the full-rebind block, the one guarded by dirty flag 0x400. There it calls FontCache.getTypeface with "Roboto-Light.ttf" for mTitleText and "Roboto-Bold.ttf" for mSubtitleText. Other classes reach the same font files through FontLoader.getTypeface or CampaignSearchCriteriaActivity.getTypeface. The problem is not a wrong font. Three entry points do one job, so any caching or error handling can differ from screen to screen. I am routing every call to CampaignSearchCriteriaActivity.loadTypeface and importing o.CampaignSearchCriteriaActivity. I am not teaching FontCache to forward, because that would keep the split alive and leave callers free to drift. The name CampaignSearchCriteriaActivity is an unclear home for a font helper, but it is where the shared loader lives, so I follow it.

The calls keep their arguments: the same view context and the same file names, Light for the title and Bold for the subtitle. Callback wiring, localized text keys and title keys stay as they are. The same swap is needed in ExpandableWhiteComboControl, ExpandableComboControl, DebtItemBinder, AddressRadioItemBinder and AccountBalanceBinding, plus whatever other callers a project-wide search finds. Once no callers remain, FontCache and FontLoader can probably go, but that needs a check first. A test should bind this screen and assert that the title and subtitle get the typefaces for Roboto-Light and Roboto-Bold. If the shared loader caches, the test should also check that repeated loads return the same instance.